Writing enumeration simple types back out as XML Schema is broken. A declared base type is always replaced by "string". An enumeration with no values fails outright. A base read with the schema-namespace prefix is written back with a doubled or wrong prefix. Schemas should round-trip with the real base type, and empty enumerations should produce valid output.

In createElement the guard on type is inverted. It overwrites the type with "string" whenever a type is present, and leaves it null when none is given, so every declared base is lost. Reading enumValues.length directly also throws when no values were set. I flip the check to default only on a null type, and I treat a null enumValues as zero values, so no enumeration children are added.

On the reading side, the base is stored exactly as read, prefix included, and is marked as not external. createElement then wraps it with getXSTag and adds the prefix a second time. Foreign-namespace bases also get wrongly prefixed. Instead of changing createElement, I fix the reader. When isXSTag says the base is in the schema namespace, I strip the namespace and colon so createElement can add them back. Any other base keeps its form and is flagged external. A null type stays null and becomes "string" on output. Tests should round-trip "xs:int", a user-defined prefixed base, a missing base and an empty enumeration.